Constructor and setter parameters across the model and builder classes carry a stray "2" suffix, as in GetRiderStatusResponse's riderStatus2. These names read oddly and hide the link to the field they fill. Parameters should match their field names, with behaviour unchanged.

In GetRiderStatusResponse, both the one-argument constructor and the masked constructor take a parameter named riderStatus2. The masked one takes an int i and a DefaultConstructorMarker, and it delegates with null when bit 0 of i is set. The suffix carries no meaning, and it makes the assignment look as if it copies from some second status. I will rename the parameter to riderStatus. In the plain constructor that puts it in the same scope as the field, so the assignment has to keep the explicit this.riderStatus qualifier. That qualifier is already there, so no shadowing bug appears. The comment about bit 1 does not hold, since the code tests bit 0.

The same cleanup runs across the sibling classes. GetRiderStatusResponse$Builder, FareSplitInviteResponse, DataContext and the builders for HotspotCallout, SEOData and UpdateBundle get the same rename. I will leave marker and mask parameter names alone. Parameter names do not affect Java call sites, so callers need no changes. A test that builds the response with and without a status should keep passing, and that is the only check this needs.